Every generated settings getter reports through iEnsure whenever its key is already flagged as exposed. That fires for any repeat read, not only for reads that matter. Whether a read gets reported should follow a reporting rule for that access, so the reports carry useful signal again.

Today each getter records the read first, through a call such as expose, recordAccess, markExposed or markAccessed depending on the class. It then asks ExposedSettingsManager.isExposed for the same key and, if that is true, calls ensureNotReachHere with the key, a time and the thread name. After that it returns the stored value or the default, for example true for js_preload_ab. Because the read itself marks the key exposed, isExposed turns true after the first read, so probably every later read is reported. The question being asked is wrong: "was this key ever exposed" is not "should this access be reported".

I'll switch the check to ExposedSettingsManager.shouldReportAccess(key) in every generated impl, including ones not in front of me. That keeps the decision in the manager instead of adding per-class conditions. It also leaves the record call, the message and the returned value as they are. I'm adjusting the comments that describe the old behaviour to match. The manager-side rule still needs a look to confirm it exists for every key.

Keys tracked under a different name from their storage key still pass the tracked name to the new check, for example uk_workbench_revamp rather than ab_uk_workbench_sp. A test should pin three things:
- A read that falls under no reporting rule does not call ensureNotReachHere, even when the key has been read before.
- A read that does fall under a rule still does call it.
- The value is returned either way.